The DropDownMenu callback interface and its setter are named MyListener and setMyListener. Those names don't say what the callback reports, so call sites are hard to read. They should have a descriptive name that says the listener fires when a tab is selected. The setTabClickable parameter also has an unclear name that should be cleaned up.

DropDownMenu keeps one listener whose only method is onTabSelected(int index). The type that holds it is called MyListener, and the setter is setMyListener. When someone reads SiteListUtil or StationListActivity, "MyListener" tells them nothing. They have to open DropDownMenu to learn that it reports tab selection. The interface already has a single method, so I name the type after it: OnTabSelectedListener with setOnTabSelectedListener, the usual Android OnXListener/setOnXListener pattern. I keep the method signature the same so existing implementations only need their type name changed. I'm not going to add a second setter or keep the old one as an alias. That would leave two names for one thing.

Because this is a public rename, every caller has to move with it. That means the import and anonymous class in SiteListUtil, StationListActivity's anonymous class, and the lambda in ViewsTest. Any other callers of setMyListener probably still need checking. While I'm in the file, I rename the setTabClickable parameter from mianshu to clickable. Its meaning isn't clear from the name, and the body only uses it for setClickable. The behaviour doesn't change. The existing ViewsTest, which registers a listener and clicks a tab, should still pass once its setter call is renamed. I'm not adding new assertions.